In RateGroupServlet, the loop that builds the list of rate groups for the page stores each entry in a local collection named `imetemp`. The name is unclear and says nothing about the contents. It should read as what it is, a single rate group's ID and name, so the code is easier to follow and maintain. Behaviour must not change.

The loop walks `collVal` and casts each element to `RateGroupInfo`. For each one it creates a fresh `Vector`, adds the rate group ID and then the rate group name, and appends that vector to `vecVal`. Judging by the surrounding code, this probably goes to the request for the view. The per-item collection is called `imetemp`, a name that is unclear and gives the reader no idea that it holds one rate group's ID/name pair. The fix is purely a local rename to `rateGroupItem`.

The variable is declared inside the loop body and used only there, so nothing outside the loop or outside this file refers to it. The rest stays exactly as it is: the insertion order of ID then name, the `Vector` type, and what goes into `vecVal`. Any existing test of the servlet output should pass unchanged. No new test is needed beyond confirming that each entry in `vecVal` still holds the ID followed by the name.